The database helpers these cash register state routines call can now fail with a checked DataException, not only SqlParseException. The routines that write, delete and reset register state do not declare it, so the code no longer builds. A data failure while counting, writing or deleting register keys should reach the caller as a DataException. It should not be swallowed or turned into some other error. Callers can then handle it the same way other data access classes already do.

Today every public routine in CashRegisterState declares only SqlParseException. That covers the per-key state writer, the currency variant that builds key names such as STAN_KASY_WALEUR_KURS, deleteState, deleteCurrencyState and resetCashNumber. The helpers they call, such as the DbFactory read and execute methods, now probably declare DataException as well. Many sibling classes are taking on the same extra throws clause: CashRegisterQuery, UnitOfMeasure2, ResourceDao, ShopItemFlags, DocumentPersister. So the cause lies in that shared layer, not in this class. I could catch DataException inside each method and wrap it in a runtime exception. That would hide a checked failure from callers and break with the convention the rest of the codebase is adopting. So I add DataException next to SqlParseException on each signature and leave the bodies alone.

resetCashNumber already has a try block. I need to check that its catch or finally does not absorb DataException, so that it really propagates. The state writer loops over stateKeys, and with bManage true it handles the connection per statement. I should check that a DataException thrown partway through still leaves the connection closed, just as a SqlParseException would. Every caller of these routines now has to catch or declare DataException, and those call sites still need a look. A test should confirm the class compiles against the helper layer. It should also check that a forced data failure during a delete or state write reaches the caller as a DataException.